The request bean for "my likes" (ComeOnListReqBean) carries its own copy of the request payload: login user type, current user CID, page number and page size. The "my sent replies" bean has the same copy, and both repeat what the "replies I received" request already holds. Three hand-kept copies of one payload can drift apart. The likes request should share that single definition, so that a change to the common fields is made in one place, while the JSON sent to the server stays the same.

Today ComeOnListReqBean extends BaseRequestBean and declares a jsonData field with a getter and setter. It also has an inner JsonData class with loginUserType, loginUserCid, pageNum and pageSize. Its constructor takes a Context, fills the CID from UserUtils.getUserCid and sets the type to 2, meaning a mobile user. AllReplyIReplyedReqBean holds the same block word for word. The "received replies" bean AllReplyIReceivedReqBean probably defines the same fields, though I still need to confirm that its JsonData matches field for field and that it extends BaseRequestBean. I will make ComeOnListReqBean extend AllReplyIReceivedReqBean and remove the duplicated body and the now unused imports. I will keep the no-argument constructor and the class name, and note in the Javadoc that the fields match the received-replies request. I am not pulling out a new shared base class, because the received-replies bean already is that shape, and one more type adds nothing.

Because JsonData is a member class, it is inherited, so references such as ComeOnListReqBean.JsonData should still resolve. I still need to check callers that write bean.new JsonData(context) and anything that depends on the runtime class of the nested type. The Context import stays, since the rest of the file may still use it. A test should serialize a likes request before and after the change and check that the JSON keys and values are identical: loginUserType 2, the CID, pageNum and pageSize.